The standard-lookup fragments leak database cursors. Each query opens a new Cursor that is never closed. A background load that is still running can also end up reading a cursor that a newer query has replaced. Each lookup's cursor should be closed once it has been used, and each load should keep reading the row it started with.

Right now As6235Fragment keeps its query results in fields, activeCursor and queryCursor. The no-record path of the layout update hides wholeLayout and disables emailButton, but it leaves activeCursor open. LoadDataTask reads queryCursor from the outer fragment in doInBackground. If the user runs another query while a task is in flight, the field can point at a different cursor partway through the parse. Nothing ever closes the cursor either, so every lookup leaks one. I plan to have LoadDataTask copy the outer queryCursor into a final field of its own when the task is built. Then it can close that exact cursor after the break values are parsed. Closing the shared field instead could close a newer query's cursor.

In the branch that finds no record I close activeCursor. That branch's code only sets view state, so the cursor is probably not read again there. I should still check that nothing else uses activeCursor afterwards. I don't add a null guard here. As5857Fragment gets one because recordCursor can be null there, and I need to confirm activeCursor never is. AsNo4716Fragment and As5857Fragment get the same treatment. A test should check that the cursor is closed once the task has finished. It should also check that a second query started mid-task does not change the values the first task parses.